The Robolectric tests for the app have no shared way to reach the states that several new screen tests need. Those tests cover the Home tab, the Watch Later tab and the player. They need to start MainActivity the way the launcher does, with the first Home page loaded. They need to learn which Intent a tap on a Home row sends to the player. They need to read the text offered through the share chooser and to inspect what is stored in the PlayList table. Without common helpers, each test class would repeat this setup and the checks would drift apart.

The shared test support class already gives me the pieces: a stub playlist server, tabList to reach a tab's RecyclerView, waitForRows, layout, the row-menu chooser, and the online toggle. What it lacks is anything that composes them into the states the new HomeFragmentTest, WatchLaterFragmentTest and PlayerActivityTest keep needing. Those tests start from a loaded Home page, check share Intents and assert on database rows.

The first helper is home(). It starts the stub server, builds MainActivity through Robolectric with setup(), waits until tab 0 shows 20 rows, and then lays the list out so view holders exist. playerIntentFromHome(row) builds on it. It clicks the row's itemView and returns the next started activity's Intent. PlayerActivityTest can then open the player with exactly the Intent the app produces, instead of a hand-made one whose extras might not match.

For sharing, I want one helper that asserts the whole shape: a chooser whose EXTRA_INTENT is ACTION_SEND with type text/plain. It then returns the EXTRA_TEXT, so tests compare only the link.

For the database, savedRows() reads tab_tag and videoId from PlayList ordered by id, oldest first. It uses DatabaseHelper on the application context and closes the cursor. Each row is formatted as "tab_tag videoId", so a single list equality can check both order and duplicates. The Watch Later test relies on this: favoriting the same row twice should add only one tab-0 row.

These helpers need imports for Activity, Intent, Cursor, MainActivity, DatabaseHelper, Robolectric and assertEquals. Edge cases to consider:
- home() asks server() for a server itself. Tests that call server() first to hold onto the stub must still see the same stub's queries, so I should check that server() behaves that way when called twice.
- playerIntentFromHome depends on layout() having run, so findViewHolderForAdapterPosition is not null for the rows a test asks for.
- sharedText pops the next started activity, so it has to be called right after the share action.